GiftRecordListFragment, along with several other fragments, reads the stored "H5_SERVER" and "IMAGES_PREFIX" values through a utilcode class imported as com.blankj.utilcode.util.m. The class name is unclear and hard to read. It should use the library's named preferences helper instead, as the sibling fragments are also moving to named classes. That keeps the code readable and consistent across the app, and the stored values and behaviour should not change.

Right now GiftRecordListFragment imports com.blankj.utilcode.util.m and calls m.getString with "IMAGES_PREFIX" in two spots and "H5_SERVER" in one. One spot builds the gift_text message image URL and the other builds the share link with "/gift/details?shareId=". The name m says nothing about what it does, but the call pattern, a static getString by key, fits the library's SPStaticUtils. I'm moving the same files over to named utilcode classes: SPStaticUtils for preferences, StringUtils for emptiness checks and SizeUtils for dp conversion. Changing the import and the three call sites keeps the lookups exactly as they are. Only the class reference changes, so the URL assembly logic and the keys stay put.

I'm not adding a wrapper or a constants class. The goal is just to point at the readable API, and adding a layer would reach beyond this call-site cleanup. The risk is that m and SPStaticUtils might not read the same preferences store, so I still need to check how the values are written and make sure they land in the default store SPStaticUtils reads. A quick check should confirm that the share link still starts with the stored H5 base and that relative image paths still get the prefix.